On the shipping-address screen, when a server response cannot be parsed, the exception is only printed. The user is never told the connection failed, and the busy state may never finish. After a load, the address list does not reliably redraw with the current data. Both should behave correctly.

Two response handlers in ShouhuodizhiActivity wrap their parsing in a try/catch. The catch only calls e.printStackTrace(), so a malformed or unexpected response never reaches the httpcall failure path. The error response path already calls httpcall.Fail(null, "连接服务器失败！"), so I reuse that exact call in both catches. Parse errors and network errors then end the same way. The failure callback is where progressDialog gets dismissed, so that dialog probably stops hanging after a parse error too. Also, the finishing code dismisses the dialog and handles the slide refresh state, but the adapter is never told the data changed. I call adapter.notifyDataSetChanged() there so the list redraws on success and on failure alike.

SelectAddressListActivity has the same structure and gets the same two fixes. PersonActivity and MoreFragmentfine get the matching catch-path Fail call. For a test, feed a malformed JSON response and check that the failure message appears and the dialog closes. Then check that the list reflects a cleared or updated data set after either outcome.